The listener that plays when the launcher's privacy view opens still works on a generic overlay with a background layer, a dim view and an "overlay animating" flag. The launcher no longer uses these. The privacy view can be opened from the app drawer or from the workspace. The listener should show the privacy view, then hide whichever bar belongs to where it was opened from, and close the drawer's bottom menu. Without this, the bars and the menu stay out of step with the view.

Today onStart makes overlayView visible and sets overlayAnimating. onEnd hides either backgroundLayer's view (INVISIBLE) or dimView (GONE), depending on useBackgroundLayer. It then clears the flag and calls allAppsView.onOverlayHidden(). I map each of these onto the privacy view's state in the launcher. The view becomes mPrivacyView and the flag becomes mPrivacyTransition. The choice of bar follows mPrivacyFromAllApps. When the view is opened from the drawer, the toolbar of mAppsCustomizeHost goes INVISIBLE; otherwise mTopBarView goes GONE. I keep those two visibility values as they are, because the reverse listener restores the same bars to VISIBLE. At the end, instead of a callback on the all-apps view, I close the drawer's bottom menu with getBottomMenu().hide(false).

The class names OverlayHideAnimListener and OverlayShowAnimListener are unclear next to what each does: this one is the show side of the privacy view. So I rewrite the doc comment rather than lean on the name. I also update the comment saying the flag stays set until onEnd and is not cleared on cancel, so that it names mPrivacyTransition. I still need to check whether onEnd runs after a cancel. The counterpart listener changes alongside, so both stay symmetric on the same fields. A test should check that after the animation ends the privacy view is visible, the flag is false, the bottom menu is hidden, and only the bar matching mPrivacyFromAllApps is hidden, with the correct visibility value.